In the order-list click handler of FragmentOrdering, the Intent that opens the next screen sits in a local called `itnt`, a misspelling that is hard to read and search for. Give it a clear name so the navigation code is easier to follow. Behaviour must stay exactly the same.

The click handler picks a target class `clazz`, returns early if it is null, and otherwise builds an Intent named `itnt`. It puts the "action" extra as "orderings" and fills a Bundle with the serializable "orderingfragment" order. When `subscripeBean` is not null, it also adds "msub" to the bundle and "carGreadId" to the intent. It then attaches the bundle and starts the activity. The only trouble is the odd local name, which shows up at every use. Since the variable is local to this anonymous listener, renaming it to `intent` reaches no other file.

I am renaming only this variable. The extra keys "action", "orderingfragment", "msub" and "carGreadId" stay exactly as they are, because the comment says target screens read "action" and "orderingfragment". I am also keeping `mBundle`, `subscripeBean` and the mixed indentation as they are, so this stays a pure rename. I need to make sure no other local in the enclosing method is already called `intent`. A test should check that the started Intent still targets `clazz` and carries the same extras with the same keys and values.